Manifest metadata is read through several differently named helpers across the SDK integrations, such as getMetaData, readMetaData, getMetaDataString, QGUtils and PrefsUtils. That makes call sites inconsistent and easy to get wrong. Every integration, Google login included, should read string and boolean manifest values the same way.

In this Google login manager, both places that build GoogleSignInOptions read the "google-signin-client_id" meta-data through MetaDataReader.getMetaData. The first path also calls MetaDataReader.checkMetaData beforehand. The other integrations use a mix of names for the same kind of lookup: readMetaData, getMetaData, getMetaDataString and getMetaDataBoolean, plus QGUtils and PrefsUtils getters. Those callers are moving to MetaDataReader.getString and getBoolean, so this file has to follow. Otherwise it breaks if the old name goes away. I am keeping one reader with clearly typed accessors instead of adding more aliases.

The change here is only the method name in both requestIdToken calls. The checkMetaData call and the Intrinsics null check on gso stay as they are. I still need to check that getString returns the same value, including null when the key is missing, that getMetaData returned before. A test should confirm that the client id from the manifest reaches requestIdToken on both sign-in paths.